The engine class is still named AppEngine2, and the web views, JS bridge, canvas drawing code and tests all refer to it by that name. It should become the single AppEngine that everything, including the native canvas and image test, depends on, so the codebase has one engine name.

Today the web views (BaseWebView, PageWebView, ServiceWebView, HTMLWebView), WebViewManager, WeixinJSCore, JsBridgeHandler, CanvasDrawContext, DrawMethods, OperateMusicPlayerApi and NativeCanvasAndImageTest all import com.pelnefen.app.engine.AppEngine2. The "2" suffix suggests the class is meant to be the one and only engine. I will rename every reference to AppEngine rather than keep AppEngine2 as an alias or subclass, because two names for the same engine would keep the confusion going. The other files only change the type name, so their behaviour stays the same.

The test also changes its anonymous subclass. It now calls new AppEngine(activity, null, null, null) with four arguments, where the AppEngine2 constructor took three. The constructor's signature therefore differs, and other call sites that build an engine probably need a look. The test should still show that an engine with appInfo set from the parsed package drives the canvas and image code: drawImage resolves its path through getFileSystem().getRealPath, so that route should keep working under the new type.